In RetrofitManager, getClient() stores the result of TrackInstrument.trackOkHttpBuilder(...) in a local named builder and then returns it. That result is the finished OkHttpClient, so the name misleads readers. The function should return the value directly, with no change in behaviour.

Right now getClient() builds an OkHttpClient.Builder with the interceptor, cache, cookie jar and a timeout of TIME_OUT_SECONDS. It passes that builder to TrackInstrument.trackOkHttpBuilder and assigns the result to a val called builder, which it then returns. The comment above already says this call returns the finished client, and the function's return type is OkHttpClient. So the local is misnamed and adds nothing. Someone reading it could think a build() step is missing, or try to chain more builder calls onto it.

I'll return the trackOkHttpBuilder call as an expression and drop the local. The other option is to rename it to client, but it would still be a temporary used only once. The configuration chain and the comment stay as they are, and so does the object the function returns. Nothing else in this function needs editing. There is no new behaviour to test. At most, a check that getClient() still returns a client with the configured timeout and cookie jar would confirm nothing regressed.